The eraser tool's drawing layers are cluttered with explicit float casts wrapped around values that Java already widens to float on its own. Examples are the text sizes, the centring offsets for the completion bitmap, the text positions and the percent sign offset. The casts make the arithmetic hard to read and hide where integer truncation and integer division actually happen. I want these layers cleaned up so the arithmetic reads plainly. Nothing may move on screen: every drawn position, text size and scale must stay exactly as it is today.

In ProgressLayer the constructor truncates `R.dimen.xx_74` and `R.dimen.xx_45` to int and then casts the result back to float before storing it in `textSize` and `percentSize` or passing it to `setTextSize`. `onDraw` wraps `(width - completeBitmap.getWidth()) / 2` in a float cast, and does the same to `width / 2` and `height / 2` before adding the float offsets. The percent update path casts `-((int)tensOffset)` and `-((int)unitOffset)` to float. In each case the outer cast only repeats a widening that assignment or mixed arithmetic already performs. The code comments point out the truncation to whole pixels and the possible half-pixel error from integer division, so the real behaviour is the int step, and the float cast adds nothing to it.

I'm removing only the redundant outer casts and keeping every inner int step. The `(int)` on the dimension lookups stays, because that truncation is intended. The integer division also has to stay integer. `this.width / 2 + this.textX` still divides first, probably as int given how `width` is used for centring, and only then promotes, so an odd width still drops the half pixel. A more tempting edit is to write `/ 2f` or let the dimensions stay float. That would look tidier, but it shifts text and the bitmap by a fraction of a pixel and changes the text size. This task is a no-op cleanup, so I'm not doing that. For `-(int)this.tensOffset`, unary minus applies to the cast result, which is the same as before.

The sibling layers get the same treatment. In ZoomLayer, `(int)(width * 0.3125F)` still multiplies in float and truncates. The corner hit tests and the matrix translations lose their casts. The `(Paint)null` arguments become plain `null`, which is fine as long as `drawBitmap` with those argument types is not ambiguous there. `eraserPreview.getWidth() / 2` stays integer division before subtracting from `zoomRadius`. In ForegroundLayer and BackgroundLayer, `width * 1.0F / image.getWidth()` still evaluates left to right in float, so the scale doesn't become an integer division.

A test should pin exact outputs. Examples are the centring offsets for an odd width and an odd bitmap size, the text and percent x/y for an odd view width, `percentOffsetX` for percent values of 5, 42 and 100, and the zoom size and scale for a width like 1080. Each should produce the same floats as the current code. A screenshot comparison of the progress layer would also catch any drift.